The vouchers initializer is out of step with the current app-initializer contract and the current routing package. It still imports RouteRegistry from the old router package, exposes priority as a property and overrides onInitialize. It should compile against the shared base class again and keep registering the vouchers activity mapper at the lowest priority, as the other feature initializers do.

Today VouchersInitializer extends BaseAppInitializer, gives its priority through an overridden `priority` property getter, and registers VouchersActivityNameMapper with RouteRegistry from the `router` package inside `onInitialize`. The other feature initializers are moving to one shape: a `priority()` function returning AppInitializer.Priority, an `initialize(app)` override, and RouteRegistry from `routing2`. The variants they drop (getPriority, create, registerRoutes, initRoutes, onInitialize, InitializationPriority) show how much the call sites have drifted. This file has to follow, or it will probably not override anything in the base class.

I keep the existing call, RouteRegistry.register(VouchersActivityNameMapper), and only switch the import to routing2. MenuInitializer already calls register on routing2.RouteRegistry directly, so I don't reroute through `router`. Priority stays Lowest. A test should check that the initializer reports Priority.Lowest and that after initialize the vouchers mapper resolves through routing2's registry. I still need to look at whether app.route2.VouchersActivityNameMapper matches the type routing2 expects.